The login binding names its two text fields `firstInput` and `secondInput`, and the watchers on them are named the same way. So anyone reading or wiring the login screen has to work out which field is the driver smart code and which is the identity number. The fields and their watchers should carry names that say what each one holds, so the code can be read and kept up without guessing.

`AbstractLoginBinding` holds two public `EditText` fields, `firstInput` and `secondInput`. It sets them from constructor parameters of the same names. The concrete `LoginBinding` fills them from `bindings[2]` and `bindings[1]`. Its own comment already has to explain that the argument order does not follow the slot numbers, which shows how easy these generic names are to mix up. I am renaming them to `driverSmartCodeInput` and `identityNumberInput`. I keep the parameter order as it is, so the `super` call in `LoginBinding` still hands `bindings[2]` to the driver smart code field and `bindings[1]` to the identity number field. The meaning does not change, only the names.

The rename also has to reach `LoginBinding`. That covers the `setTag(null)` calls, the two `FilterTextWatcher` fields, and the `setTextWatcher` calls that run when the 0x2 dirty flag is set. The watchers become `driverSmartCodeWatcher` (id 2) and `identityNumberWatcher` (id 1), and the stub code that uses the old names needs the same update. Other code that reads the old field names, probably a fragment or activity, still needs a look. A test should check that typing in each field reaches the matching view-model property.